The floating play control has three problems. Dragging the icon makes it jump instead of following the finger smoothly. A gesture that the system cancels can still open the menu as if it were a tap. In landscape, the menu popup can show leftover padding from an earlier layout. The icon should move exactly as far as the finger moves, only a real tap release should open the menu, and the landscape menu should fill its popup edge to edge.

The drag code in SWPlayTouchView sets the icon position to rawX + (rawX - lastRawX - halfWidth), and does the same for Y. That is really 2*rawX - lastRawX - halfWidth. It mixes an absolute "centre under the finger" term with the step since the last event, so the step is counted twice and the icon snaps toward the finger. Y also uses half the width, which only works because the icon is square. I will make the move relative instead: take floatIcon.getX()/getY() and add the raw step. The icon then keeps whatever offset the finger had when the drag began, and nothing jumps. The existing clamp to [0, width - iconWidth] and [0, height - iconHeight] still runs after this. If the icon is pinned at an edge, it stays there while the finger keeps moving, and it starts moving again as soon as the finger turns back. The cast to int drops sub-pixel parts, but that is negligible at pixel steps.

The tap test compares the finger's total travel with touchSlop. That branch probably also handles ACTION_CANCEL, so a cancelled touch with little movement opens the menu. I will require ACTION_UP as well.

The landscape branch reuses menuView. The portrait path probably gives it padding, and that padding carries over into landscape, so I will reset it to zero there. Whether portrait sets its own padding each time still needs a look.

Tests should check three things: a drag moves the icon by exactly the finger's delta with no jump on the first move, a cancel does not open the menu, and the landscape menu has zero padding after portrait was shown first.